The live room view model is out of step with the surrounding live-room code. The kick-off-user action has to go through the module's `KickOffUser` entry point. Helpers in the same module also need to post Zego token results. Both are needed so kicking users and token delivery keep working.

Right now `kickOffUser` builds `KickOffUserCall` directly and invokes it on `Dispatchers.IO`. It then branches on `retCode == 200`. The call class now gets its repository through `viewModel.liveRoomRepository` instead of `LiveRoomViewModel.repositoryOf`. So the view model should call the kick-off logic through `KickOffUser`, passing the same `this@LiveRoomViewModel`, `roomId`, `targetUid` and `kickTimeType`. How `KickOffUser` relates to `KickOffUserCall` still needs a look. It probably wraps or aliases it. Either way, the 4020 logout event and the error-response behaviour have to stay as they are.

`_zgTokenLiveData` is private, so only code inside the class can post a token. I'm widening it to `internal` rather than adding a setter. That matches how the other extension-style jobs on `LiveRoomViewModel` work, and it keeps it hidden outside the module. Observers still see only `zgTokenLiveData`. A test should check two things. First, that a 200 response from kick-off still reaches observers unchanged. Second, that a token posted from a helper shows up on `zgTokenLiveData`.